In ConfirmOrderPage, the parameters of showAddress and showPrices have meaningless names (str1, str2, price1, price2). Callers and readers cannot tell which string is the recipient name and which is the phone, or which price is the actual payment and which is the total discount. Give these parameters descriptive names, and make the doc comment match, without changing any behaviour.

Right now showAddress takes str1, str2, addr and needChange and hands them in that order to receivingAddressView.setAddressInfo. The only way to know that str1 is the name and str2 the phone is to go read setAddressInfo or its callers, so I should check that order before I pick names. showPrices is worse. price1 is a BigDecimal appended after "￥" under the 实际支付 (actual payment) comment. price2 is a String shown after "共优惠：¥" (total discount), and its text view is hidden when the value is empty, "0" or "0.00". The Javadoc talks about price1 and price2 too, so it says nothing either.

I'll rename the parameters to name, phone, paymentAmount and favourableAmount, and update the Javadoc to use the new names. I won't add a value object for the address or the prices. That would force changes at every call site, while renaming parameters is purely local: the Java signatures stay the same, so callers need no edits. Logic, order and types all stay exactly as they are, including the exact string checks on the discount and the null guard on receivingAddressView. Since nothing behaves differently, a test only needs to confirm that the discount text stays hidden for "", "0" and "0.00" and shows otherwise.